MapPresenter extends a base class named com.github.piasy.b.c.b_2 and calls its helpers b(), c() and d(). Those names say nothing about what they do, so the view-attachment checks and subscription handling are hard to follow or review. MapPresenter should use the readable YaRxPresenter API, the same as the other presenters, and its behaviour should stay the same.

Today MapPresenter extends com.github.piasy.b.c.b_2<MapFragmentView>. In requestLocation it passes the location subscription (take(1), then observeOn the main thread) to b(). In onLocationReceived and showMapChooser it guards each view call with c() and then calls d(). The names say nothing, but the code around them gives their roles. c() gates every view call, which fits an "is a view attached" check. d() returns the view. b() holds the subscription so it can be released when the presenter goes away. The same mapping applies in the other presenters that move to com.github.piasy.yamvp.rx.YaRxPresenter, so I use its named methods: addUtilDestroy, isViewAttached and getView. This class already uses readable Rx operators, so only the base class and those three calls change. I keep the fully qualified superclass so the import section stays as it is.

Behaviour should not change. The location stream still ends after the first fix. The result still arrives on the main thread, and when no view is attached it is still dropped. showMapChooser still builds the options in the same order (Google, Baidu, Amap), and each entry still depends on its install check. A test should check two things. First, showLocation and showMapChoices are called only while a view is attached. Second, disposing the presenter cancels a pending location request. Any other subclasses of b_2 still need a look.